The inspection finish screen misbehaves in several ways. After a rotation or process restore, the signature dialog sometimes reopens when only the loading dialog had been open. The condition switches are shared across screen instances, so code can end up reading switches from a different view. The location field crashes when there is no active driver. A signature image that fails to save is still recorded as saved, so the report ends up with an empty signature. The screen should restore only what the user had open, cope with a missing driver, and report signature-save failures.

Four separate problems sit in this fragment, and they all show up around restore or edge-case data. Right now the four switches (smSatisfactoryCondition, smDefectsCorrected, smDefectsDontNeedCorrected, smDefectsNeedCorrected) are public static. They are reassigned in every onCreateView, so they always point at whichever view was created last. If two instances exist, for example during a back-stack transition or a recreate, one fragment can read or change the other's switches. I'm making them plain instance fields. They stay public, so anything that reaches them by instance still works. Any place that refers to them through the class name will stop compiling, so I still need to search the project for such references and move them to a fragment instance.

The second problem is dialogOpenedCode. The field comment already admits the flaw: the loading-dialog method sets it to 1, and on restore a 1 always reopens the signature dialog. So rotating while the loading spinner is up brings back a signature dialog the user never opened. The fix is to stop the loading dialog from touching the code at all, so 1 once again means only "the signature dialog was showing". I could add a second code value for the loading dialog instead. But a loading dialog tied to work in progress shouldn't be rebuilt blindly on restore, and nothing needs that, so keeping the flag single-purpose is simpler. I'll rewrite the comment to match.

Third, ShowLocation calls MySingleton.getInstance().getActiveDriver().getRuleSet() in three places: when it sets up the key listener, in the error-icon click listener, and in the end-icon click listener. When no active driver is set, each of these throws. I'm guarding each call with a null check inside the Canada condition. A null driver then counts as "not Canadian rules", and the Canadian-form check through Utils.isCanadaDVIR(VsDVIRInspectionActivity.formTemplate) still applies. So a Canadian form keeps the picker-only behaviour even without a driver. The three sites must stay identical, or the icon actions won't match the editability of the field.

Fourth, in the signature-saving method, saveBitmapToJPGNew catches its own errors and returns an empty string. The caller then stores that empty value on the report and sets result to true, and the existing comment near the end admits this. In each of the four branches (driver, co-driver, mechanic, carrier/other) I'll return false right after the call when the encoded string is empty. That happens before setDriverSignature, setMechanicSignature or setCarrierSignature and before the data objects are touched, so the report is never half-updated with a file that has no encoded content. I'll update the trailing comment to say this. I'm assuming the helper never returns null, since its contract as described is an empty string. That is worth confirming when I look at it.

Alongside this, the activity detaches createFileTask's listener in onDestroy instead of onPause, so a result that arrives while the activity is paused is still delivered. That fits the restore-focused cleanup here.

Tests should pin down several behaviours. Recreating the fragment while only the loading dialog is visible must not show the signature dialog, while recreating it with the signature dialog open still must. With a null active driver, ShowLocation and both icon clicks must not crash, and the field stays editable unless the form template is Canadian. When saveBitmapToJPGNew yields an empty string, the save method must return false and leave the report's signature fields unchanged for each signer type. Finally, two fragment instances must hold independent switch references.